Rows read from the collect table come back as ContentBlock objects whose fields lie about their meaning: the stored type ends up in count and the item id in title. Anyone reading the model gets misled. The mapped fields should be named for what they actually hold.

The collect row mapper in CollectDao reuses ContentBlock fields with unrelated names. It puts the collect_id column into title, the content column into content, and the integer type column into count. The doc comment has to explain that mapping because the names don't. Callers then read getCount() when they mean the row's type, which is easy to get wrong. I could add a separate holder class for collect rows, but ContentBlock already carries these three values alongside a subtitle. Renaming its fields is smaller: title becomes collectId and count becomes type, with the setters and getType() renamed to match.

The column reads themselves stay the same, so only the setter calls and the comment in the mapper change. Every other caller of setTitle, setCount or getCount still needs a look and an update. The collect code probably reads getCount() somewhere to branch on type. A test should insert a collect row and check that getType() returns the stored type and getContent() returns the text.